The filter chip animation listeners copy `this.holder` into a local variable before every use. That is noise, and it hides how simple the end-of-animation handling is. The deselect and select listeners should read the holder field directly and keep exactly the same behaviour.

In `DeselectAnimatorListener.onAnimationEnd`, the code first copies `this.holder` into a local `filterViewHolder`. It then does three things through that local. It clears `animating`. It calls `setHasTransientState(false)` on the binding's `filterSelectBackground`. It asks the adapter to `notifyItemChanged` at the holder's adapter position. The local adds nothing. The field is only read, so the local and the field point to the same object for the whole method. I'm referring to `holder` directly instead. The order of the three steps stays as it is. The transient-state release still has to come before the rebind, and the existing comment explaining it stays.

`SelectAnimatorListener` has the same pattern and gets the same treatment, with its comment about deferring the rebind kept. Other listeners probably follow this style and deserve a look. No new behaviour needs testing. An existing test should still confirm that after the animation ends, `animating` is false, transient state is released, and the item at the holder's position is notified.